The cape selection list code has clutter that makes it harder to read. Refreshing the list copies the capes directory into a throwaway variable before listing it. `listButtons` returns a `clicked` flag that is never set. The code should be tidied with no change in behaviour.

When the entries are refreshed, the code declares a `Path os`, assigns `PhysicsMod.CAPES_DIRECTORY` to it on a separate line, and passes it to `Files.list`. That indirection adds nothing, so I pass the constant straight to `Files.list` inside the try-with-resources. The stream handling, the `isValidCape` filter, and the behaviour on a failed listing (error printed, list left empty) all stay as they are. In `listButtons`, `clicked` starts as false and is never reassigned, yet it is returned at the end. A reader could think some path sets it. Returning false directly says what really happens.

I also considered having the loop set `clicked` rather than removing it. That would change control flow, since a hit could then let iteration carry on, and this is meant as a pure cleanup. Any click handling in the loop probably returns early already, and I leave it alone. A test should confirm that capes are still listed from the directory and that `listButtons` still returns false when nothing is hit.